The test class comments point at scenarios through short codes like P12, P14, P29 and S46-S51. These labels mean nothing to a reader who does not already know the scheme. The comments should describe each flow in plain words so the tests explain themselves.

The Javadoc on TakeBookAndOrderTest opens with "P12 take-books and P14 placing an order". The comment on certifiedBuyer says the certification application is sent "as P29 sends it". Neither code says anything about the screens involved. Other test classes use the same style: MineJobsTest has S46-S51, MineTabTest has P32, and AccountJobsTest has P29, P30 and P33. So I am updating them together to keep the wording consistent across the suite.

In this class I drop the codes from the class comment and keep the descriptions. A bare "P29" carries real meaning, so I can't just delete it. I replace it with the flow it names: the buyer certification reached from the Mine tab, which AccountJobsTest covers. The reader can then follow the link without knowing the numbering.

Only comments change, so behaviour and tests stay the same. I still need to check that no other test comment elsewhere refers to a P or S code.